The session history screen polls for sessions on a timer, and each poll's success callback replaces the list and changes the list view's background directly. The adapter is only told to refresh later, when a message reaches the handler. So the list the adapter reads can change off the UI thread, and a refresh can run against a stale or half-swapped list. The list swap, the background change and the adapter refresh should all happen together on the handler's thread.

Right now the onSuccess callback for the polled fetch clears sessionArrayList, reassigns it to the result, sets the list view background to no_data_img or content_bg depending on emptiness, and only then sends message 1 to loopHandler. The handler calls notifyDataSetChanged, and only when mode == 0. That callback probably runs on the timer or network thread, not the one loopHandler is bound to. So the adapter's backing list is mutated and a view is touched outside the handler thread, and the swap happens even while edit mode is active, where the refresh is deliberately skipped. The adapter can then see a list that no longer matches what it last drew.

I'll have onSuccess do nothing but put the raw result into message.obj and send it. The handler, inside the mode == 0 branch, clears the old list, casts msg.obj to ArrayList<Session>, sets the background and notifies the adapter. That keeps every step in one place on one thread. It also means edit mode drops polled results entirely instead of quietly replacing data under the selection. The unchecked cast moves, so the @SuppressWarnings annotation goes on handleMessage. I'm keeping the clear before the reassignment, since the comment says the old list object is meant to be emptied. I still need to check whether anything else holds that old reference, the adapter in particular. If the adapter keeps its own reference to the original list, clearing and reassigning may leave it holding an empty list, and that needs a look. A test should deliver results while in normal mode and while in edit mode, and confirm the list and background only change in mode 0.